The pointer change producer in Multiplexer.produce does not work against the current pointer-input types. It keeps per-pointer history in a table type that does not fit, reads event data as the wrong class, and wraps each change in an unrelated object. Each pointer in an incoming event should yield a proper pointer change whose previous uptime, position and down flag come from that pointer's last event. A brand-new pointer, or one lifted and seen again, should count as previously up. Gesture handling depends on these values being right.

Today produce casts `this.target` to a LongObjectTable and reads each pointer as PointerEventData. It builds a TaskQueue, whose name is unclear, as the per-pointer change, passing fields such as activeHover, historical and buttons. The case 8 initializer creates the same LongObjectTable, so that is where the store comes from. The logic itself is sound. It looks up the pointer's previous state by id and, if there is one, converts its screen position back to local coordinates through the host view. Only pointers that are still down keep state. The problem is the types. I will switch the store to androidx.collection.LongSparseArray in both produce and the case 8 initializer so the two agree. Each entry will be read as PointerInputEventData, and I will build a real PointerChange with the previous values, a false flag for not yet consumed, the type, the scroll delta, 1f for the float slot that follows, and the original event position. I still need to check that 1f against the constructor.

Other pieces have to exist as well: a small state holder with uptime, screen position and down, and a screen-to-local conversion on ComposeHostView that unpacks x from the high 32 bits and y from the low. Dropping historical, activeHover and buttons needs a look, in case a consumer relies on them. A test should feed a down, a move and an up for one id. It should then check that the move carries the down's uptime and local position with previousDown true. It should also check that the id appearing again after the up is treated as a new pointer, using its own values and previously up.